The basket quantity callback still reports failed updates through the old ShopUtils basket-error entry point, while the shop's other basket callbacks are moving to one consistently named helper. The quantity callback should use that same helper so every basket callback reports errors in the same way.

Today, once the row has been updated, the callback calls ShopUtils.showBasketErrorMessage for every error code. It passes the code, the adapter's context, the item at pos, the favourites and rebuy flags, isHomeTab() and responseData, and then ends the timer. The behaviour is fine. The problem is the name: the helper is being renamed to showBasketError, and the remove, add-to-basket and update callbacks all switch over together. If this call site keeps the old name, it will either stop compiling or leave a stray caller that keeps the old method alive.

I'll change only the method name. The argument list, its order, and the position of the call just before AppUtils.endTimer all stay the same. That way the comment about it running for every error code after the row update still holds.

ShopUtils itself has to expose the new name, and I still need to search for any remaining callers of the old one. A test should check that any error code, not just the ones that touch the row, reaches the helper with the same arguments, and that the timer is still ended afterwards.